Clicking a check box in the backup-source tree has to change what the backup set selects, and the set has no way to do that today. Selecting or leaving out a folder or file should keep the sources and excluded paths minimal and consistent, without stale entries underneath.

BackupProfile can already answer questions about selection through isPathSelected and isParentSelected, but nothing changes it. Tree nodes need one call that toggles a path. Simply adding the path to sources, or removing it, is not enough. Entries below a folder would stay behind after the folder itself is chosen. Leaving out a child of a selected folder needs an excluded path, not a removal.

I plan to clear every source and excluded path at or under the path first. That reuses isUnder by wrapping the path in a one-element list and walking the lists backwards so removals are safe. Once they are gone, isPathSelected probably reflects only what the ancestors imply. I add the path to sources or excludedPaths only when that inherited state differs from what was asked. I still need to check that isUnder counts the path itself and does not match sibling prefixes like "docs2".

Blocking changes inside an excluded folder is left to the node. A test should click a file, then its folder, then a subfolder. It should then check that sources collapse to the folder alone, that the subfolder becomes an exclusion, and that deselecting the folder empties both lists.